NoticeSoundTest and SettingsScreensTest each carry their own identical private copy of the helpers that pick a row out of a RecyclerView and gather a text view's contents from every row. The duplication should go, so both tests read lists the same way and a fix to those helpers lands once.

Right now both test classes end with the same two private static helpers. `item` returns the itemView of `findViewHolderForAdapterPosition(position)`. `texts` walks `getAdapter().getItemCount()` rows and collects the text of the TextView with the given id in each row. AppTestSupport already holds shared Robolectric plumbing that both tests lean on, so it is the natural home. I'll move the two helpers there as public statics with short doc comments, give it the imports it now needs (TextView, RecyclerView, ArrayList, List), and statically import them in each test so the call sites stay unchanged. I'm choosing this over a common base class because static helpers don't tie the tests to one hierarchy.

The behaviour must stay exactly the same. `item` still assumes the position is laid out and will throw a NullPointerException if it isn't. After the move, the test classes may have leftover imports such as ArrayList, List, TextView, and perhaps View or RecyclerView; those need checking and pruning. No new test is needed. The existing assertions built on `texts` should pass as before, and that is the check.